The sealed type that carries error events from ErrorInterceptor through ErrorViewModel to ErrorObserver is called NativeBrowserCallback. That name says nothing about what it holds, so readers of the error flow are misled. It should be renamed so the name describes error events, with no change in behaviour.

Today ErrorInterceptor posts NativeBrowserCallback.NetworkError for any IOException (UnknownHostException included) and GenericError for anything else, then rethrows. ErrorViewModel exposes a SingleLiveEvent<NativeBrowserCallback>. ErrorObserver.onChanged casts the value to that type, calls onDismiss for NetworkError and onRetry for GenericError, and ignores anything else. The logic is fine. Only the type's name is wrong: it reads like a browser callback, while the KDoc already calls these error events. So I rename the sealed class to ErrorEvent and move its file to match. I considered adding a typealias to keep the old name working, but that would leave the misleading name in the codebase.

Every reference has to follow the rename: the cast, both instanceof checks and the comment in ErrorObserver, both postValue calls in ErrorInterceptor, and the generic type on ErrorViewModel.errors. Any other users of the old name still need a search. A test should pin down that a NetworkError still triggers onDismiss and a GenericError still triggers onRetry.